When a meter is saved to the database, its model string is stored in the meter_name column, so the user's name for the meter is lost. The stored name should be the meter's actual name. MeterItem should also behave consistently when used in hash-based collections.

The method that builds the ContentValues for a meter calls getName() and throws the result away. It then puts getModel() under "meter_name", and puts getModel() again under "meter_model". That looks like a slip: the getName() call was probably meant to be the value. Reading a meter back therefore shows the model where its name should be. The fix is to put getName() directly into "meter_name" and drop the stray call. The model column stays as it is. I should check whether any code that reads these rows has been working around the swapped value.

MeterItem overrides equals by comparing getAddress(), but it has no matching hashCode. Two equal meters could then land in different buckets of a HashSet or HashMap. I'll derive hashCode from the address and return 0 when it is null, so it agrees with equals.

A test should save and reload a meter and confirm that the name and model come back separately. It should also check that two items with the same address have equal hashes.